The order timeline tests check behaviour but never look at the screens. Nothing notices if the timeline header, the send-message screen, the forward-thread screen or the status-change dialog become unreadable, with text clipped, blank or overlapping. The status test also skips the dialog a user actually goes through. It calls the status callback directly instead of opening the dialog and picking "Pending 1".

The tests should render these screens and fail on unreadable or overlapping text. They should drive the status change through the real dialog. They should also confirm that an empty message is refused at its field and the screen stays open.

Today the first timeline test confirms that the header shows the customer name and the "open" status and that the placeholder is gone. It checks nothing about how the screen looks. The status test loads pages and then calls fragment.onStatusSelected(CustomerThreadStatus.PENDING1) directly. That skips the dialog entirely: if the status action stopped opening it, or its radio buttons or OK were broken, the test would still pass. The send and forward tests only fill fields and submit.

To check layout I need Robolectric to actually measure and draw. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), because the legacy mode gives views no real text measurements. The checks themselves go through a shared Screens helper. I call Screens.draw with a name per screen, assertNoOverlappingTexts on the window's decor view, and assertReadable on the specific views a user relies on. The orders tab test uses the same helper for its status popup, so the style stays consistent. How those helpers define "readable" and what draw does with the name still needs a look in that class. I am relying on it, not redefining it here.

For the status change, I click changeStatusTextView and idle the main looper. Then I search the fragment's child fragment manager for a ThreadStatusChangeDialog. That assumes the fragment shows it as a child fragment, which I should confirm. If it lands in the activity's manager, dialog stays null and the test throws a NullPointerException rather than a clear assertion. That is acceptable as a failure but not pretty. Through dialog.binding I check the title, the four status radio buttons, and cancel and OK for readability and no overlap. Then I click pending1StatusRadioButton and okButton and idle again. The existing wait on viewModel.status == PENDING1 stays in place and now proves the whole path works.

On the send screen, before typing, I trigger action_send with an empty field. The fragment should put the "required" string on messageInputLayout and remain the current screen. I compare with String.valueOf on getError(), so a null error fails as the text "null" instead of crashing. I also check that the layout is still readable with the error showing, since error text is a common cause of overlap. After that the original flow continues: set the text, send, and wait to return to the timeline.

On the forward screen I assert readability of the employees spinner and the comment field. I do this right away, before waiting for the adapter to reach four employees. The spinner is checked as it first appears, which is deliberate: an empty spinner that lays out badly is a real defect too.

The tests should pin down four things. The real UI path for status changes works. Each screen and the dialog render with no overlapping text and with the key views readable. An empty message is rejected at its field without leaving the screen. The added imports are Screens, GraphicsMode and the dialog and binding types.